After a voice recording passes review, the voice test checks that the voice layout appears and that the play button and duration are right. It never checks the status text the user sees. We want the test to confirm the approved state is labelled "审核通过". That way a wrong or stale label is caught.

In the voice recording test, once the server approves the voice through reviewVoice(..., true), a fresh MyEditActivity is built. The test waits until layoutHaveVoice is visible. It then checks that imgPlay is shown and sits inside that layout, and that tvVoiceTime reads "00:06". Nothing checks the status text. So if the screen showed the wrong label after approval, for example a pending or rejected message, or kept an old one, the test would still pass. The text lives in the view with id tvNoVoice. The name suggests a "no voice" placeholder, but it also seems to carry the review status.

I add one assertion right after the visibility wait, since that is when the approved state has rendered. It reads tvNoVoice as a TextView and expects exactly "审核通过". I probably should check whether the rejected-review path in this test has a matching status-text assertion. This is a test-only change, and nothing else needs to move.